The feedback list screen calls its three endpoints (the shared feedback list, the user's own feedback, and the feedback red-point) with full URLs typed out as literal strings, repeated in several places. Other screens and the central response dispatcher carry their own copies, and those copies already disagree on scheme and host. Because the dispatcher chooses a handler by comparing URLs, any drift means a reply reaches no callback. Each endpoint's address should be defined once and used everywhere, so the screen always hits the intended server and the dispatcher always recognises its replies.

Right now this activity issues six doGetAuth calls with hard-coded endpoint strings. When it returns from the detail screen with needRefreshRed set, it fetches the red point. At setup it requests the common list and the personal list together. The common list's pull-to-refresh fetches that list again, and the personal list's pull-to-refresh fetches both the red point and the personal list. These literals all use https. The dispatcher in HttpUtils compares against its own literals, many of them http, and picks the response type and callback with equals or contains. MainActivity fetches the same red-point endpoint from a different host. So the same logical endpoint lives in at least three places in three spellings.

The underlying problem is that the URL acts as both the request target and the routing key for the reply, with no single definition behind it. If the string a caller sends differs even slightly from the one the dispatcher checks, the reply matches no branch and onFeedBackRedSuccess or the list callbacks never run. The screen then keeps showing stale data or the dot value last stored in App. I want the address written in one place, so HttpConstants gets URL_FEED_BACK_RED, URL_COMMON_FEED_BACK_LIST and URL_GET_MY_FEED_BACK, and every caller here uses them. I could have added private constants in this activity, which the repeated literals invite, but that fixes only this file and leaves the dispatcher and MainActivity free to diverge again. A shared constants class used by both the callers and HttpUtils is the only approach that keeps the routing key and the request target identical by construction.

The other callers and the dispatcher need to move to the same constants, and I also need to check the branches in HttpUtils that handle these three feedback endpoints. Callers that append a query, like the detail screen's "?id=" and the pay history's paging parameters, concatenate onto the base constant. For those, the dispatcher branch probably has to use contains or startsWith rather than equals, and that needs a look. None of the calls in this activity adds a query string, so exact matching should work here. The constant values also have to be the right scheme and host, because consolidating onto a wrong value would break every screen at once.

The behaviour of the screen should otherwise stay as it is. needRefreshRed is still cleared before the fetch, the spinners are still hidden immediately, and handler message 5 still draws the cached dot. A test should make sure that each URL this activity requests is exactly the one the dispatcher routes to the matching callback. A red-point reply should reach onFeedBackRedSuccess, and the two list replies should reach their own list handlers and not each other's.